Several Robolectric test applications seed a newer on-device configuration bundle before the app starts. Each one repeats the same boilerplate: read the stock asset, rewrite the version number, write it under the files directory, and set the active-configuration-version preference. Only the per-test edits differ, but they are buried in this copying, and each test bumps the version string slightly differently. I want one shared way to say "install bundle version N with these edits to these files", so the tests only show what makes them different. Adding a bundle-driven test should then be quick and consistent.

Today each `DeviceApp.onCreate` in these tests does the same thing by hand. It opens `bundle/config.json` (and in this tooltips test also `theme.json` and `strings.xml`) from assets and makes `bundles/<n>/bundle` under `getFilesDir()`. It writes the edited text with `Files.writeString` and wraps any failure in an `IllegalStateException`. Then it commits `com.altero.pugpigbolt.activeConfigurationVersion` into the `BoltUserDefaults` preferences. The part that varies is the string replacement. Even that mixes two concerns: the version bump (`"version": 3,` to `4,`, or `3` to `2` in the start test) and the real test-specific edits.

I'll pull this into `AppHarness.installBundle(context, version, Map<String, transform>)`. The map goes from a bundle file name to a function over that file's stock text. The helper owns reading each named asset, applying the version rewrite for config, writing the result into the right versioned directory, and committing the preference. A map of file name to `String -> String` lambda fits what the tests already do: a chain of `replace` calls on one file's contents. It also lets this test edit three files in one call. I considered letting each test pass a finished JSON string, but that would put the asset reading back into every test. A fixed set of options for known keys would not cover edits to theme and strings.

The version bump moves into the helper. Tests that used to piggyback extra keys onto the `"version": 3,` replacement now need another anchor. I'll have them insert right after the opening brace with `replaceFirst("\\{", ...)`. That assumes the first `{` in the stock config is the top-level object's, which it should be for a JSON document. The helper's version rewrite must handle both the trailing-comma form and the bare `"version": 3` used by the start test, and version 2 as well as 4. I'll only write the files that appear in the map, since the other tests wrote config alone. Whether the app needs the untouched stock files copied as well still needs a look. I'll keep the checked exceptions inside the helper so callers stay lambda-friendly, and create parent directories before writing.

Every test with this pattern has to switch over. This means tooltips, remote saved stories, tab routing, consent flow, start, edition jobs, and probably others. It also means trimming their now-unused `Context`, `File` and `Files` imports and adding `java.util.Map`. Edition jobs still imports `File` and `Files`, probably for other work, so those stay there.

The existing tests are the check. Each should still see its custom config, for example the tooltip strings and the `news_tab` tooltip here, `bookmarks_url`, and `older.localhost` for version 2. If the helper wrote the wrong directory, missed the preference, or mangled the version, those assertions would fail. That pins down the contract.